In the colour picker dialog, the black and white quick-pick buttons do not draw as black and white swatches with a gray border. The fill and stroke they get are not the real colours. Users need to see plainly which button gives black and which gives white, so both swatches should show their true colour with a visible gray outline.

Right now each button's backgroundDrawable comes from GraphicsUtils.createBorderDrawable, and it passes R.color.black, R.color.white and R.color.gray directly. Those are resource IDs, not ARGB values. The helper hands them straight to GradientDrawable.setColor and, probably, to the stroke colour, so the swatch and border take on whatever colour the ID's integer happens to encode. The fix is to resolve each one with ContextCompat.getColor(ctx, …) at the call site. The other choice would be to change the helper so it accepts resource IDs, but other callers already pass real colours such as Color.WHITE and Color.parseColor("#CCCCCC"), so its contract should stay as it is.

At the same time, the radius parameter on createBorderDrawable and getSelectionBorderDrawable becomes an int. The literal 0 passed here still fits. Callers that pass a float, such as stampFrameMargin, still need checking. The earlier background assignment is overwritten by backgroundDrawable. A test should check that the drawable's fill is Color.BLACK or Color.WHITE and that its stroke is the resolved gray.